The test helper that taps a view wrongly fails for views whose content is scrolled, such as an input field with a scroll offset. It says their centre "shows nowhere on screen" even when they are plainly visible. Tests then skip the tap and set values directly, so they no longer exercise what a user does.

Before tapping, AppHost idles the main looper and checks three things: the view is shown, getLocalVisibleRect fills a rect, and that rect contains the point (width / 2, height / 2). getLocalVisibleRect returns the rect in the view's local coordinates, and those include the view's scrollX and scrollY. For a view with no scroll the check is correct. For a view that scrolls its own content, such as an EditText, the visible rect is shifted by the scroll amount, so the unshifted centre can fall outside it. The assertion then fails even though the view is on screen. I suspect this is why the contact-phone field in ServiceJobTest was set through rightText and never tapped.

The fix is to offset the centre by the view's own scroll, so both sides of the containment check use the same coordinate space. I'd rather do that than loosen the check, because the check should still catch views that really are off screen. Views with zero scroll behave exactly as before. The row-height check for RecyclerView rows stays as it is. Once the helper is fixed, the phone field in ServiceJobTest should be entered by tapping its editTextView and calling setText, like the contact field above it. That test then pins the behaviour: a visible field with its content scrolled must pass the tap check.